The chat UI library is being reworked, and its conversation-type helper no longer lives in the utility class the app imports today. The group detail screen's "clear chat history" must still compile and still empty the right group conversation.

Today `clearGroupMessages` asks `EMClient` for the conversation with `ConversationUtils.getConversationType(2)` and calls `clearAllMessages()` on it. On success it fills the `BaseEntity` with return code "200" and data 200 and emits it. The reworked easeui library has new classes such as `EaseNotifier`, and `EaseNotifier` imports `com.jalrevo.easeui.utils.MessageDigestUtil`. So the mapping from the app's integer type code to an `EMConversationType` now probably lives there. I point the import and the call at `MessageDigestUtil.getConversationType(2)` and leave the surrounding logic alone.

I could pass the SDK's group-chat enum directly. But keeping the library helper means code 2 maps the same way here as everywhere else the app converts its own type codes. I still need to check that the helper in its new home maps 2 to a group chat, as before. I also need to search the app for any other `ConversationUtils` users that would break the same way. If no conversation exists for the id, `getConversation` may return null. That is the same risk as before, and it is probably left to the existing error handling. A test should check that clearing a group's messages empties that group conversation and emits an entity with code "200".